Parameter names in the dialog classes are misleading or unclear. The controller's constructor calls its TermsDialog argument "behavior", and several title and dialog parameters carry odd prefixes like "term9dTitle" and "tedTitle". They should read plainly so the code is easier to follow and maintain, with no change in behavior.

Right now DialogController's constructor takes a TermsDialog named "behavior". It stores that as dialogInterface and passes it to a new DialogButtonHandler. setTitle takes "term9dTitle", stores it in this.title, and pushes it to titleView when that view exists. In the related files, TermsDialog.setTitle uses "tedTitle" and DialogButtonHandler's constructor uses "tedDialogInterface". None of these names say what the value is. "behavior" in particular suggests a strategy object when the argument is really the dialog itself. The prefixes are unclear and only add noise.

I'm going to rename these to "dialog" and "title", matching what they hold. These are parameter renames only, so callers are unaffected and the logic stays the same. In setTitle the new parameter shadows the field, but the body already writes this.title explicitly, so assignment still goes to the field. I'll apply the same renames in TermsDialog and DialogButtonHandler so naming stays consistent across the three classes. A compile check is enough here. It may still be worth a quick test that setting the title before and after the views exist still updates titleView.